The generated activity subclasses for the pay-order, order, and activity-list screens are hard to read. Their API-level checks compare against the bare number 16, and some overridden methods use parameter names that do not match what the parent passes. For example, PayOrderInfoActivity_.writeOrder calls its argument "phone". The wrappers should read clearly and match their parents, with no change in behavior.

In PayOrderInfoActivity_, the intent builder's startForResult path checks `android.os.Build.VERSION.SDK_INT >= 16` twice. Once is before calling the three-argument `fragment_.startActivityForResult` with `lastOptions`. The other is before `context.startActivity(intent, lastOptions)` for a plain context. The literal 16 is JELLY_BEAN, so I am writing it as `android.os.Build.VERSION_CODES.JELLY_BEAN`. The comparison stays `>=` and both branches are untouched, so every device takes the same path as before. I am not collapsing the checks into ActivityCompat, even though the Activity branch already uses it. That would change call paths, not just readability.

The `writeOrder` override names its parameter `phone`. The value is only forwarded to `super.writeOrder` inside the background task, so I am renaming it `tag`, which I take to be the parent's name. I should confirm that against the superclass. The rename must cover both the parameter and the forwarded argument, since the anonymous task captures it. The try/catch that hands a Throwable to the default uncaught handler stays as it is. The sibling generated activities get the same treatment: the JELLY_BEAN constant, plus parameter renames such as `last` and `isRefresh`. There is nothing new to test. Existing behavior should hold: options are passed on API 16 and above and not below, and writeOrder still runs on the background executor with the same argument.